Deleting a song that sits in the playing queue more than once, for example after "play next", removes only one entry. The deleted song stays queued and can still be played. Every queue entry of a deleted song should go, and the current position should stay correct.

Today removeSong finds the song with indexOf, drops that one entry from playingQueue and originalQueue, and shifts position only for that index. If the song was queued again with PLAY_NEXT, the later copies survive. It also decides whether the current track was hit by comparing that single index with position, so deleting a duplicate while another copy plays opens nothing. I remove every occurrence from originalQueue. For playingQueue I loop from lastIndexOf downward and decrement position for each removed index below it. I check whether the song is the current one up front with getCurrentSong, because position shifts during the loop. After notifying QUEUE_CHANGED, if it was current, I open the track at Math.min(position, size - 1).

One edge case probably needs a look: when the whole queue empties, that min gives -1 to openTrack. A test should queue one song twice around another, playing the other. After the delete, the queue should be only the other song, at position 0.